Remove the redundant explicit Integer casts on reads of typed synched entity data and option values. These are places where the getter's generic type already yields an Integer. The explicit casts add noise and obscure the intended types. Behavior should stay exactly the same.

In JadeDogEntity, two places read DATA_ACTION_SEQ through the entity data getter and wrap the result in an explicit (Integer) cast. One is the increment when an action starts. The other is the read in predicate that compares against lastClientActionSeq. DATA_ACTION_SEQ is probably declared as an Integer-typed accessor, so the getter already returns Integer. The cast is then dead weight, and auto-unboxing or arithmetic work without it. The same pattern shows up in BlackHoleClientEvents, where the FOV option value is cast to Integer before floatValue.

I prefer dropping the casts over, say, switching to intValue() calls. The generic types already carry the information, and removing the casts keeps the expressions minimal. Before doing it I want to confirm that the accessor's declared type really is Integer. If it were raw or wildcarded, removing the cast would break compilation. The FOV comment about ClassCastException may no longer describe the line well afterward and probably needs a look. Nothing behavioral changes: the sequence still increments by one per action start, and the restart check still compares ints. A compile check plus a quick in-game animation restart is enough.